The thumbnail code in the trimmer imports SDK thumbnail types under cryptic aliases such as `j`, `q_2`, `h_2` and `n_2`. This makes the callback and the fragment hard to read and review. The real type names should be used everywhere, with no change in behaviour.

ThumbnailCallback implements the SDK's ThumbsCallback, but it is imported under the alias `q_2`, and its `onItems` parameter is typed as `j`, which is an alias for ResultVideoThumbsMeta. TrimmerFragment does the same thing with CollectRange, ThumbHandler, ThumbCollectorThread, ThumbVideoRequestParams, ThumbsConfig, ThumbRequestParams and EventHandler. Nothing about how it works is wrong. The problem is that a reader has to look up each alias to see what `h_2` or `o_2` means. The aliases look like they are only there to rename, not to settle a name clash, so I want to import the real names.

I'll drop the `as` aliases and replace every use: the supertype, the `onItems` parameter, and in the fragment the field types, constructor calls and casts. I'll keep the unrelated aliases like PlaybackState and MediaInfo, because their real names still need a check for clashes before I touch them. This change should not alter behaviour. What matters is that the project compiles and every reference to the old aliases is gone.